In EditorSelectionAction, the editor taken from editorState is held in a local named `pg`. The name says nothing about what it is. Every use of it in invoke(), including the snippet tab-stop handling, the deletion of the selection, the insertion and the caret repositioning, reads as opaque. The local should carry a clear name so the method is easy to follow and review. Behaviour must stay exactly the same.

invoke() reads editorState.value into `pg` and returns early if it is null or not editable. If the replacement is a tab and a snippet session is active, it shifts to the next tab stop when snippetIndex is not -1 and inserts nothing. Otherwise it requires a non-empty replacement and deletes any current selection, refreshing afterwards. It then inserts the text at the selection's left line and column and refreshes again. For multi-character snippets it moves the caret back by length minus one through textBuffer.indexer.getCharPosition. The logic is sound. The only problem is that `pg` hides what the object is. It could be mistaken for a page or some other abbreviation.

I'm renaming the local to `editor`, which matches editorState and the class name. I considered adding a comment or a type annotation and keeping `pg`, but a descriptive name costs nothing and serves every later reader. `textField` and `selection` stay as they are. `textField` is probably unused, but removing it is a separate cleanup and I'm keeping this edit purely a rename.

Since this is a local variable, nothing outside the method depends on it. I still need to replace every occurrence inside invoke() so the file compiles. Any other files carrying the same abbreviation would need their own pass. Existing tests of snippet insertion, tab handling during a snippet session, selection replacement and caret placement should pass unchanged. No new test is needed beyond confirming they still run green.